Several checkout paths misbehave. Choosing "current location" without the location permission never asks for it, and a refusal should end with a clear message and an empty address. A second cash booking that gets no usable reply from the server can pass for a success instead of showing "Network Error" and keeping the cart. Recreating the app after a paid online order can charge and book again. In My Orders, the cancel dialog for another order accepts a reason chosen earlier for a different order. Each of these should work correctly and be covered by the checkout tests.

Today the current-location button starts MapsActivity, which goes straight to reading the last known location and geocoding it. It never checks ACCESS_FINE_LOCATION. I want it to check the permission first and use the location at once when it is granted. Otherwise it should request the permission. When the result comes back, a grant uses the location. A refusal shows "The current location needs the location permission" and finishes without touching the address. In the test I deliver a denied result through onRequestPermissionsResult with request code 1 and assert the toast, that the activity is finishing, and that the delivery address is still empty. Then I grant the permission through the application shadow, click the button again, and expect "1 Beach Road, Dubai" as before.

The booking failure comes from the Parser. Its catch block is empty, so when the reply can't be read, for example when a failed call hands back the request text, booking_status keeps whatever value it had. After one successful booking that value probably still says success, so a second booking that fails looks placed and the cart is emptied. The catch should set booking_status to "0" and booking_error to "Network Error". I prefer this to fixing every caller because the Parser is the single place that turns the reply into a status. To test it, I place one cash order, start a second one, stop the server, and confirm the order. Messages one to three should be "Order Placed Successfully", "Do you want to place the order?" and "Network Error", and the cart count should stay at 1.

OrderPlaceAfterOnlinePay_Fragment pays and books in onCreateView every time. When the activity is recreated, the fragment is restored and pays again. I gate the payment and booking on savedInstanceState being null, so a restored screen does nothing. To test this the suite needs access to the HomeActivity controller. openHome will keep the controller it builds in a static homeController field, and the online test recreates it, settles, and asserts that there are still only two messages and one order on the server.

The cancel flow depends on a static OrderListItem_Adapter.resonid. The reason adapter sets it when a reason is clicked, and nothing clears it. A second cancel dialog therefore starts with the previous reason already set, and pressing save without ticking anything cancels the order. Resetting it once in the adapter's per-row click handler would be fragile. I reset resonid to an empty string where the dialog is built, because a new dialog shows no ticked reason, and I update the comment in CancelReasonList_Adapter to match. The "Please select any reason" check presumably tests for an empty id, but I still need to confirm that.

For the test I pull the two-step opening of the cancel dialog into a cancelReasons helper that takes a row index, and I add placeCashOrder for placing orders. The My Orders test places two cash orders, WINGS and then EGGS. The list comes back newest first, so the order ids are "5002", "5001" and both statuses are Pending. Wings is in row 1. I cancel row 1 with a reason and expect the statuses "Pending", "Cancelled". Then I reset the toasts, open the dialog for row 0, and press save without choosing anything. That must show the selection toast and leave order 0 Pending on the server.

Edge cases: the permission result may arrive with an empty grantResults array, so I check its length before reading the first entry and treat an empty array as a refusal. The restore guard must not stop the "not completed" alert on a fresh open, so that branch stays inside the null check as well.